InternalSymbols defines its own "NULL" sentinel object for nullMarker, separate from the "no value yet" marker in Preconditions. There should be one shared sentinel, so that code comparing against either name by identity sees the same object and never mistakes one marker for a value.

Right now InternalSymbols.nullMarker is a fresh anonymous Object whose toString returns "NULL". It is meant to be kotlinx's internal NULL symbol, the sentinel that flow operators use for "no value yet". Preconditions.UNSET plays that same role. Keeping two separate instances means any path that writes one and checks for the other by identity treats the marker as a real element. I'll make nullMarker alias Preconditions.UNSET and note that in the class doc. This works better than deleting the field, because existing references to InternalSymbols.nullMarker keep compiling.

One edge case: the string form of nullMarker now comes from whatever UNSET's toString returns, so I need to check whether anything logs or matches on "NULL". I should also check whether Preconditions.UNSET is initialised without depending on InternalSymbols, to avoid a class-init cycle. A test should assert that nullMarker and UNSET are the same object, and that a flow operator still treats the marker as distinct from a null element.